Theme selection is read inconsistently across screens: some code reads the theme through getThemeId, some through getTheme. Swipe-back, swipe and calendar code sits under the stat package. The goal is one consistent settings accessor for the activity theme and cleaner package locations, so that every screen applies the chosen theme the same way.

ThemedActivity picks its style in findContentView by switching on Integer.valueOf(AppMain.settings.getThemeId()), with R.style.Theme_NAVY_BLUE for case 1 and as the default. Other classes read the same setting under other names. ScheduleViewHolder, VoiceMemoAct, ScheduleInfoAct and SortButtonClickListener call getThemeId. TaskViewHolder and CalendarAdapter call getTheme. Having two names for one value is confusing. It may also hide a difference in what each returns, which would need checking in the settings class. I am switching every caller to a single accessor, getActivityTheme. It still returns the string id, so the "1"–"4" switch cases and the Integer.valueOf parse keep working. The settings class itself still needs a look, so that the old accessors are renamed or removed rather than left in place.

Alongside this, the swipeback, swipe and calendar packages move out of stat. That means updating the SlidingBackActivity import here and the matching imports elsewhere. Other pieces change with it: UiAction moves to the action package, and CalendarHelper gets clearer method names. A quick test should check that each stored theme id gives the expected style, and that anything else falls back to navy blue.